Some dialogs come out the wrong size or misplaced. One dialog type falls through into the fiscal-period setup, so it opens at the fiscal-period size instead of its own. When a dialog is taller than the stage can hold under the 141 header, it is still sized too tall whenever the requested height exceeds the stage height, so it overlaps the header. The FAQ button next to the close button is also vertically off-centre when the two buttons differ in size. All three should render correctly.

In the switch that sizes the dialog, the case just above FISCAL_PERIOD sets a height of 1200, calls ricalcolaHeight(1200) and sets the content table width, but it has no break. Execution therefore runs on into FISCAL_PERIOD, which overwrites dialog_width with 2118 and dialog_height with 1260, and probably redoes its own height and table setup. Adding the break keeps that dialog at its own size. FISCAL_PERIOD itself does not change.

In ricalcolaHeight, the fallback branch runs when the stage minus overlayHeatherHeight is not greater than custom_height. It currently computes max(stage, custom_height) minus the header. When the request is under the stage height, that gives stage minus header, which is correct. When the request exceeds the stage, though, it gives custom_height minus header, which is still more than the space available, so the dialog overlaps the header. The doc comment even describes the max form. The fix is to always use the available space, STAGE_HEIGHT minus the header in one branch and 1290 minus the header in the other. I'll update the comment so the worked example reads 1290 − 141 = 1149. The button_height drop to 54 per density unit stays as it is. A test should check these cases at stage 1290: a request of 1140 stays 1140, 1200 becomes 1149, and a request above 1290 also becomes 1149 (before, it came out as request minus 141). At exact equality, stage minus header equal to the request, the fallback yields the same value, so nothing changes there.

For the FAQ button, the y offset centres it on the close button using the difference in widths. Vertical centring needs the difference in heights, so I'll use getHeight on both buttons and fix the comment. The x placement, 15 to the left of the close button, stays.